The AI option collector no longer compiles. When it applies a selection to a GongyiView, it tries to reach that view's AiMaterialViewModule through a static-style call on GongyiView, and GongyiView offers nothing by that name. The defaults for aspect_ratio, image_size, num, style and language therefore never get written into the prompt JSON, because the module never builds. The collector needs a supported way to get the view model of a given GongyiView. The existing default behaviour for types 8, 10, 11, 12 and 13 should stay exactly as it is.

In `AiOptionCollector`, the payload is cast to `GongyiView` and the selection list is applied to it. The code then calls `GongyiView.getViewModelOf(gyView)` once to fill `gyViewModel`, and again in each branch of the `when` on `gyView.type`. Each branch marks the first option selected and writes its name into `mianliaoPromptCreateJsonObject` under a type-specific key. `GongyiView` has no companion object, so that qualified call cannot resolve, and the whole file fails to build.

I will give `GongyiView` a companion function, `viewModelOf(view)`, that returns `view.viewModel`, and point all six call sites at it. I could instead read `gyView.viewModel` straight from the collector. But that property is probably not public, and widening it would expose the view's internal state to every caller. A companion function sits inside the class, so it can reach the member while keeping the property's visibility as it is. I will also keep the call shape the collector already uses rather than reworking the branches around the local `gyViewModel`. That keeps the change to a rename of the accessor.

The behaviour around it does not change. Defaults still apply only when there is no tempAiTaskBean, and each branch still reads `gyList[0]`. As the comment there notes, an empty list throws IndexOutOfBoundsException at that point. That is a separate problem, and I am not addressing it here. A test should pin down that `viewModelOf` returns the same instance the view holds. It should also check that, for each of types 8, 10, 11, 12 and 13, the first option ends up selected and its name lands under aspect_ratio, image_size, num, style or language respectively.